Many public setters and helpers on the text-animation base class use meaningless parameter names such as str, f2 and z. So do the animator interface and several subclasses. Examples are checkLineText, the three setTypeface overloads, setText, setTextSize, setAlign and setColorGradient. Anyone reading signatures or IDE hints cannot tell what a parameter means without opening the body. Please give these parameters descriptive names that say what they hold: a font name, a text size, an alignment, and so on. Keep behaviour exactly the same, so the API stays source-compatible for callers.

The base animator class exposes a set of public methods whose parameters carry names like str, f2 and z. In setTypeface(String), the parameter is a font name. It is compared with this.font, stored into it, and passed to createFontFromAssets. In setText it is the new text, compared with the current text field before assignment. In setTextSize it is a pixel size, written to textSize and defaultTextSize and pushed to both jsTextView and paint. setAlign's argument is an alignment string, and setColorGradient's boolean feeds isColorGradient. None of those names tells a reader any of this.

I'll name each parameter for what it holds. The names are font, lineText, newText, size, align and colorGradient. The overload setTypeface(int key, String ...) is a special case. Its body refers to the font field without a this qualifier, so naming the parameter font would shadow the field. The comparison and assignment would then silently compare the parameter with itself and assign it to itself. That overload therefore gets fontName. In the other two overloads and in setAlign, the field is already written through this.font or this.align, so reusing the field's name as the parameter is fine. It also matches the existing style of setDefaultTextSize. For setText I pick newText rather than text, because the body reads and writes the text field unqualified. For the same reason I keep the variable passed to jsTextView.setText pointing at the parameter, not the field. Both hold the same value after assignment, but the parameter is clearer.

A broader rename of the locals inside each method was possible, but I'll keep the change to parameters and a few obviously opaque locals. The goal is readable signatures without touching logic. Every body must keep its exact control flow. That means the null guard, the early return when the font already matches, the key == -1 branch choosing assets over FontManager, the empty catch blocks, and the no-op when the text or size is unchanged.

The same cleanup belongs elsewhere so the codebase reads consistently. The IJSTextAnimate interface declares getCurrentFrame(int i), init(JSTextView, boolean z, Context) and setFrameInTime(int i), which should become frame, repeat and jsTextView. JSTextView.setCustomText takes text. Static update helpers in subclasses such as SwipeOverlayText, SpecialACommentText and SpanTextClick name their instance argument after an unrelated class, such as textUnderLine or piKinetic. That should simply be text. LTRBackgroundCenterAndTurnUpText.setupTextGroup has names like i1, str3 and fMeasureText that can become charIndex, lastPrefix and textLeft. Implementations of the interface methods probably still use old names and could be aligned later. Java doesn't require parameter names to match across an interface and its implementations.

Parameter names are not part of the Java binary or source contract, so callers need no changes. Reflection or documentation tooling that reads parameter names would see the new ones, but that is probably irrelevant here.

For tests, the behaviour worth pinning is what shadowing could break. setTypeface(int, String) must still update the font field and skip the work when called twice with the same name. setText must ignore null and equal strings, and otherwise update text and textLength. setTextSize must update both textSize and defaultTextSize. setAlign must store the alignment. A quick check that each setter changes the field it claims to change would catch an accidental self-assignment.